Our analytics always reports custom dimension cd15 as "Yes", no matter whether the user has an IRCTC store ID saved. That makes the dimension useless for segmentation. It should say "Yes" only when an IRCTC store ID is stored, and "No" otherwise.

Right now `AnalyticsTracker` builds its hit map in two places, and both put "cd15" as a hard-coded "Yes". A comment there admits the value ignores `irctc_store_id`. Every event therefore claims an IRCTC linkage. The neighbouring dimensions, such as cd1 and user_type, are already worked out from preferences through `PrefUtil`. So the fix is to read `irctc_store_id` with `PrefUtil.getString2(context, ..., "")` and check it with `StringUtils.isEmpty`. Non-empty gives "Yes" and empty gives "No". This follows the existing if/else style rather than adding a helper, which keeps the two call sites easy to compare.

Both blocks need the same edit, or the two event paths will disagree. The empty-string default means a missing preference maps to "No". A value that is only whitespace would probably still count as "Yes", depending on `StringUtils.isEmpty`'s semantics. Tests should seed the preference empty, absent and populated, then assert that cd15 comes out as "No", "No" and "Yes" on both paths.